The settings coroutine class that dispatches on a variant number will not build in the current tree. Three of its variants depend on classes the project lacks: variant 2 (an image request manager's dispose step), variant 6 (the login screen's sign-in, which the login fragment now handles itself) and variant 12 (a WorkManager constraint log). A few surviving cases also call collection and string helpers with unclear names that the build cannot resolve. The class should compile with only the variants the project actually constructs, and each remaining variant should behave exactly as it does now.

CoroutineBlock is a SuspendLambda that chooses its body by an int. Both create and invokeSuspend switch on that int. The project constructs it with variants 0, 3, 5, 7, 10, 13 and 15. The class also carries cases 2, 6 and 12. Case 2 casts the captured object to f8.u_2, calls a() on its B request if one is present, and then clears B. Case 6 reads a username and a password from two EditTexts on the UserLoginCredentialsFragment binding. If PlaybackState has a current server, it sets loginState to LoginStatus.LOADING and starts the repository login flow in the view model scope. Case 12 logs "Constraints changed for" followed by a WorkSpec. None of these three is built from here, and they pull in WorkSpec, EditText, ViewModelKt, the app.server3 login types, PlaybackState, the fragment and kotlin.Lazy.

I don't want to delete these bodies, because they record real behaviour that someone may need later. The project already keeps leftover variant bodies in side files outside the build. Variants 4, 8, 9, 11 and 14 are kept that way. I'll move case 6 into that leftover file, word for word. Its header then lists variants 0, 3, 5, 7, 10, 13 and 15 as the built set and notes that the fragment signs in by itself. Variants 2 and 12 suit the other side file better, the one that describes library-side variants. Each of those is built only by a class that does not exist yet: a coil ViewTargetRequestManager copy and a ConstraintTrackingHelper. The imports go with the bodies that use them. I'll also drop the matching create cases so that nothing in CoroutineBlock refers to a type it cannot see.

The surviving cases also use helpers with unclear names: kotlin.collections.w_2.i, kotlin.collections.r_2.A0 and Strings.concat from app.compose.pipeline. I'll replace each with the plain standard form its use suggests. Case 5 should clear the subtitle view's cues with CollectionsKt.emptyList(). The luma sampling should turn its list into an int array with CollectionsKt.toIntArray. Case 7's error should be "File does not exist: " concatenated with the absolute path. I'm inferring that w_2.i is an empty list and A0 an int-array conversion, but those are the only readings that fit the call sites.

Edge cases for these replacements are narrow. The message built with String.concat matches the old one character for character, and File.getAbsolutePath does not return null, so concat won't throw. toIntArray keeps list order, so the values that later go with height, sampleHeight and frameTop do not move. The empty list is immutable. I still need to check whether setCues keeps or changes the list it receives. I'll leave the switch order and the unit returns alone. The remaining cases 0, 3, 10 and 13 keep their bodies.

Other files need work too. The sign-in that case 6 performed has to be done in UserLoginCredentialsFragment now, and I need to make sure that path still sets LOADING before it starts the login flow and does nothing when there is no server. I should also search for any caller that constructs variant 2, 6 or 12. If one exists, it would now fall through create, so it has to be removed or pointed elsewhere first.

A test should build blocks for each live variant and check the results. Variant 5 should leave an empty cue list. Variant 7 should return the file length when the file exists, and otherwise throw IllegalStateException with the exact "File does not exist: " message and the path. The luma path should produce the same integers, in the same order, for a known pixel sample.